The networking classes refer to OkHttp and RxJava types by unclear short names (`okhttp3.au`, `rx.u`) instead of those libraries' public names. The code is hard to read and is not clearly written against the standard APIs. `ApiSubscriber` and its sibling subscribers should use the libraries' real response-body and subscriber types, with behaviour unchanged.

Today `ApiSubscriber` extends `u<Object>`. In `onNext` it checks `instanceof au`, casts to `au`, and calls `string()`. It then parses the text as a `JSONObject`, reading `error_code` first and returning early on the session codes 20002 and 20000. Any item that is not that type goes straight to `callback.onSuccess(responseBody.toString())`. The intent is plainly OkHttp's `ResponseBody` and RxJava 1's `Subscriber`, but the names are unclear and probably do not resolve against the published libraries. So I am switching the imports, the superclass, the `instanceof` check, the cast and the comment to `okhttp3.ResponseBody` and `rx.Subscriber`. The parsing logic and the error codes stay exactly as they are.

This can't be done in one file. `ApiService` returns `j<au>` and `Call<au>` and takes `ar` bodies. Those must become `Observable<ResponseBody>`, `Call<ResponseBody>` and `RequestBody`, or the subscribers will no longer match the streams they subscribe to. `FeedbackSubscriber` and `DataBlockSubscriber` need the same rename. Other callers of these types probably exist and still need a look. A test should check three things. A real `ResponseBody` should still reach the JSON path. A non-body item should still be passed through via `toString`. And `ApiSubscriber` should subscribe to an `Observable<ResponseBody>` from `ApiService`.